Some screens, such as the send-bill, contacts and bulletin-list pages, can only be opened through the generic back-style activity with a page number passed in the intent. They need their own activities that always show one fixed page, with no intent extra required, so they can be launched and addressed directly.

Today `init` in `SimpleBackActivity` reads the page from the intent with `getIntExtra(BUNDLE_KEY_PAGE, -1)` and maps it through `SimpleBackPage.getPageByValue`. If no page results, if there is saved state, or if the class is not a Fragment, it returns early. Otherwise it builds the fragment and wraps any failure in an `IllegalArgumentException`. A dedicated activity would have to fake that extra, or copy the whole fragment-hosting logic. I would rather pull the lookup into an overridable protected method that returns the intent-derived page by default. Subclasses such as `SendBillActivity`, `ContactorActivity` and `BulleListActivity` then just return a constant. Existing callers that pass the extra behave exactly as before.

The null, saved-state and Fragment checks still apply to whatever the override returns. The new activities also need to be registered in the manifest, which I still have to check. Tests should pin two things: a subclass launched with no extra shows its fixed page, and the base activity still honours `BUNDLE_KEY_PAGE`.